Several Robolectric tests find the requests they care about in the fake backend's log by hand. Each one has its own loop or stream over the requests, matching on a path suffix or a "method" parameter, and each picks a slightly different match. I want these lookups to read the same way in every test, so that what a test asserts about outgoing calls is plain to see, without changing what any test checks.

In the home screen test, the check after the schedule card appears walks backend.requests() and keeps overwriting a local with every request whose path ends in "/homeSub.do". In effect it takes the last matching request and then reads its userId. Later, the wait before checking the banner image uses a stream anyMatch over the same log. Other tests do the same job with private helpers such as sent(), request(method) and orderSent(), which return the first match or null. A shared Requests.first helper already exists and is used in at least one of those tests. So I'll move these call sites onto shared static helpers: first, plus a count for "was anything sent" and a last for the case that wants the latest match.

In this file I'll use last rather than first, because the loop it replaces kept the final match. The home screen may call homeSub.do more than once, so switching to first could quietly change which parameters the test reads. The anyMatch wait becomes a count greater than zero, which means the same thing. If no request matches, the old loop left sent as null and the assertion failed on the dereference. The helper should probably keep that behaviour rather than throw a different error. The helpers seem to match either a path like "/homeSub.do" or a method name like "findPartyList", so that double matching needs checking. The tests themselves should pass with the same assertions as before.